The device helpers that create the daily "alter ego" ID, start its background save and upload, and tag crash reports go through helper classes with short, unclear names. That makes the code very hard to read, review or change safely. Please move these paths onto the plain coroutine and Crashlytics APIs without changing what they do. The UUID must still come back right away while saving continues in the background, and the "alt" crash key must still be set on every check.

Separately, other parts of the app need a simple way to ask whether the app is exempt from the system's battery optimizations.

Today `createVelvaZo` saves the alter ego through a call to `n.x.n.b.a1.m.k1.c.o0(c1.o, o0.c, null, new SaveAndUploadVelvaZoAction(..., null), 2, null)`. From its comment and its use, this is a fire-and-forget launch on a background dispatcher, and `randomUUID` is returned before the work finishes. The daily check rebuilds the ID when the stored string is "NONE", the stored time is null, or the year or day-of-year differs from now. It then records the value under the "alt" key through `i_2.a().a.d(...)`, which is clearly a crash-reporting custom key. The logic itself is fine. The problem is that none of these names say what they do.

I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That is the same shape `EventLauncher` is moving to, so two call sites that did the same thing stay alike. `FcmTokenListener` instead builds a fresh scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I am keeping the global scope here because the existing call already runs outside any lifecycle, and tying it to a new scope would change nothing useful. `SaveAndUploadVelvaZoAction` stops taking a trailing null continuation, so I wrap it in a lambda that invokes it with the supplied continuation. That constructor change needs checking against the class itself. The crash-key calls become `FirebaseCrashlytics.getInstance().setCustomKey("alt", ...)`, with the same key and the same values as before.

For the battery question I am adding `isIgnoringBatteryOptimizations(Context)`. It fetches `PowerManager` through `Context.POWER_SERVICE` and asks about `context.getPackageName()`. That PowerManager method only exists from Android 6.0 (API 23), so I still need to check the minimum SDK and add a version guard if older devices are supported. `getSystemService` is assumed non-null here, which is probably fine on real devices. The `Build` import is already present for the ARC check.

The other files are moving to the same Kotlin and Google Play Services names at the same time (`Intrinsics.checkNotNullParameter`, `OnCompleteListener`, `Dispatchers.getIO()`), so the imports here have to match. `EmptyCoroutineContext` ends up imported but unused in this file, and I can drop it. Tests should pin down four things:
- `createVelvaZo` returns a UUID without waiting for the upload.
- The stored ID is kept on the same calendar day and regenerated when the year or day-of-year changes, or when the stored value is "NONE" or the time is null.
- The "alt" key gets the new UUID or the stored string in the matching branch.
- The battery helper simply reflects what `PowerManager` reports.